The plan records that PlansActivity parses from the server are stored in a data class named just `G`. The name gives no hint of what it holds, and that makes the code hard to read. It should be renamed to something descriptive so readers know what it holds. Parsing behaviour must stay exactly as it is.

When the PLANS_CODE response has status "0", PlansActivity deserializes the "records" JSON array with Gson into an array of `G`. It then builds an OffersRecordList for each entry from `rs`, with `desc` and `validity` joined by a "\nValidity: " label. `G` is a data class in the pojo package that holds four plain strings: desc, last_update, rs and validity. The single-letter name says nothing, so I'm renaming the class to PlanRecord. That matches the "records" key it is parsed from and sits well beside OffersRecordList.

Gson maps JSON by field name, not class name, so the four property names must stay exactly as they are, including the snake_case `last_update`. If I changed those, parsing would quietly break. Here only the import and the `Array<...>::class.java` type argument need updating. Other places that reference `G` still need a search. A test should check that a sample "records" payload still fills plansList with the same text as before.